The cached session object is reorganising its account data around one clearly named entry per account type: metal, fund and others. The metal holdings tab still reads and writes the older metal-user and fund-account entries. It needs to use the renamed metal and fund account entries. That keeps it building, and it keeps it sharing the same cached metal account as the other metal and forex screens, so the account is fetched once and reused.

Right now HoldTabFragmentFour uses cacheBean.getMetalUserInfo() in two places. One supplies "accrem" for the balance query; the other decides on first load whether to call queryMultiBalance() or queryMetalUser() first. After a successful user lookup it stores the result with setMetalUserInfo(resultMap). The refresh path instead checks getFundAccountInfo(). The session class now declares private metalAccount and fundAccount maps next to lcAccount and sxbAccount fields. MetalHoldProductFragment and WhbRecordFragment already move to getMetalAccount()/setMetalAccount(), and FundRedeemProductAffirmActivity moves to getFundAccount(). The old accessors are probably going away, so this fragment has to follow.

I will keep this a pure rename: getMetalUserInfo/setMetalUserInfo become getMetalAccount/setMetalAccount, and getFundAccountInfo becomes getFundAccount. No control flow changes. The refresh branch still keys on the fund account while initialisation keys on the metal account. Changing that would alter behaviour, so it deserves its own look instead of being folded into this rename. Any remaining callers of the old names elsewhere still need a search. A test should confirm three things: after queryMetalUser succeeds, the map is readable through getMetalAccount; the "accrem" value sent with option "1" comes from that same entry; and when the metal account is already cached, a fresh tab goes straight to the balance query.